The view models (mixing ratio, application weight, coil length and others) declare their observable fields and call their dialog builders through single-letter names: a type `m`, and methods `a(...)`, `b(...)` and `b()`. These are unclear. It is hard to tell which call sets a value, which reads one, or which builds the dialog, and the fragments that observe these fields have the same problem. I want these classes to read as ordinary Architecture Components and support-library code, with no change to what the screens do, so the calculators can be maintained and tested.

The fields in MixingRatioViewModel are declared as `m<String>`, `m<Boolean>` and `m<Integer>`, with `m` imported from `android.arch.lifecycle`. Going by how they are used, they are plainly mutable LiveData holders. Click handlers such as onStartClick, onClearClick, onFirstActionClick and onSecondActionClick write `true` into them. updateHardenerText writes the calculator's amounts into hardenerAmountText and mixingRatioText, then reads hardenerAmountText back for the Tracker message. So a one-argument `a` acts as a setter and a no-argument `a()` acts as a getter. The AlertDialog.Builder calls can be read the same way. `a(dialogTitle)` sets the title. `b(cancelTitle, listener)` attaches the button that only dismisses. `b()` is followed by `.show()`, so it builds the dialog.

I want the real names everywhere: `MutableLiveData` with `setValue`/`getValue`, and `setTitle`, `setNegativeButton` and `create` on the builder. Behaviour must stay exactly as it is now. The overloaded `b` needs care because the two forms mean different things, and I have to map each one by its arguments. `setValue` is the right choice over `postValue`. Every write happens in a click handler, a dialog callback, the setup path, or the unit-toggle path, and those probably all run on the main thread. `setValue` also updates synchronously, and updateHardenerText relies on that. It calls `getValue().toString()` directly after setting the value, so the value must already be there and non-null. `postValue` would defer the update and could make that read throw.

While I am in the dialog method I am renaming `showUnitDialog` to `showUnitSelectionDialog`, so the name says what the dialog is for. It is public. Whatever fragment or activity calls it has to be updated at the same time, and I still need to search for every call site. The single-choice behaviour has to stay the same. A `buttonType` of -1 means no preselected row. Choosing a row dismisses the dialog. Only the tag "mixing_rat_unit", compared case-insensitively, goes to mixingRatioUnitIndex, and every other tag goes to hardenerUnitIndex.

ApplicationWeightViewModel, CoilLengthViewModel and the other view models use the same holder type, so they move over together with this one. Their observers change too. CoilLengthFragment observes the coil fields and uses unclear accessors for the activity and context. It needs to use `getActivity()` and `getContext()`. Its observers also need to point at the field names the view model actually exposes, which are firstValue and secondValue, not differently named properties. I leave the `a_2.a("SI_unit_selected", true)` preference lookup alone here, because it is a separate concern. The branch order in the save path also stays put. updateHardenerText still runs before saveClicked is raised and before onSaveClicked is called, so both see the new amounts. The setup path still raises saveClicked itself without any click.

I considered renaming only the import and leaving the call sites alone. That would not compile against the real MutableLiveData and AlertDialog.Builder APIs. Every use has to change along with the import.

A JVM test should pin the observable behaviour, using something like InstantTaskExecutorRule so that `setValue` works off-device. After a save, saveClicked should be true. hardenerAmountText and mixingRatioText should equal the string forms of the calculator's amount A and amount B. For the unit dialog, choosing a row with the tag "MIXING_RAT_UNIT" should update mixingRatioUnitIndex, and any other tag should update hardenerUnitIndex. The start, clear and action handlers should each set their own flag to true. The setup path should fill firstValue, secondValue and thirdValue with the defaults and raise saveClicked.